The app update coordinator can start an in-app update, but it has no way to offer that update as a suggestion the rest of the app can display. Other screens that show suggestions cannot learn when an update is worth proposing. Wanted: the coordinator exposes a stream that provides a suggestion only when an update is both recommended for the current date and actually available, and otherwise provides nothing. The suggestion is dated to the start of the current day, and acting on it starts the update.

Right now the coordinator has `isUpdateRecommended(date)`, which applies its calendar-based rules, and `startUpdate()`, which sends `Unit` into `inAppUpdateRequest`. Nothing ties these together into something a suggestion list can consume. The interface it implements probably needs to declare the new override, so I need to check that and any other implementers. I'll return a cold `Flow<Suggestion?>` built with `flow { }`. That lets me call suspend checks such as `isUpdateAvailable()` inside it. It emits a single `Suggestion` when `isUpdateRecommended(Date()) && isUpdateAvailable()` holds, and `null` otherwise.

The suggestion carries three texts from `StringDecoder.decode`, which I use as they are. It also carries a timestamp for the start of today: I format `Date()` with `DateUtils2.formatDate`, parse it back with `parseDate`, and fall back to `0L` if parsing returns null. Its action takes a scope and calls `scope.launch { startUpdate() }`, because sending to the channel suspends and the caller's click handler probably isn't suspending. That needs imports for `Flow`, `flow` and `launch`.

While in this file I also want to fix the week calculation. The condition compares an `if (…) run { 1 } else run { 0 }` expression with `get`, but without parentheses the `== get` probably binds only to the else branch. Wrapping the whole if-expression makes sure the chosen value is the thing compared.

Tests should pin down four things. The flow emits null when the update isn't recommended, and null when it is recommended but not available. It emits a suggestion whose timestamp is the start of the day when both conditions hold. Invoking the action in a test scope results in a request on `inAppUpdateRequest`.